The account management data binding class does not compile against the real AndroidX libraries. It casts and types its loading LiveData as `androidx.lifecycle.e0_2`, which is not a real type. It also pulls its text setter from a `textbinding` package that the project does not resolve. The login and e-commerce PDP bindings have the same trouble. The binding classes should use the standard AndroidX lifecycle and data binding types so the account screen builds. Loading state and the footer email, number and name fields should bind as before.

Right now `AccountManagementBinding` declares `onChangeLoading` with a parameter of type `androidx.lifecycle.e0_2<Boolean>`. `onFieldChange` casts slot 0 to that same type. In `executeBindings`, under the 0x14 dirty mask, the footer inputs are filled through `TextBindingAdapter.setText`, imported from `textbinding`. I can't tell what `e0_2` is meant to be, and it isn't a real lifecycle class. The sibling bindings point to the right mapping: their `c0_2` spots become `LiveData` and their `e0_2` spots become `MutableLiveData`. Each of them has its own odd adapter package (`adapters`, `app.adapters`, `textbinding`). I want all of them on `androidx.databinding.adapters.TextViewBindingAdapter`.

In this file the fix is to retype both the parameter and the cast to `MutableLiveData<Boolean>`, and to switch the import and the three `setText` calls. The rest stays as it is. The fieldId 0 check, the dirty bits, and the 0x19 mask that reruns the loading block are untouched. I'm not writing a local shim adapter. The other bindings already move to the stock AndroidX adapter, and `TextViewBindingAdapter.setText` takes a TextView and a CharSequence. The footer inputs are `TextInputEditText`, so that works for them. The casts depend on the view model exposing `MutableLiveData` for loading. I should check `TrustedDevicesViewModel`, because if it exposes plain `LiveData` the cast would fail at runtime.

Further bindings change in the same pass, and any leftover `e0_2`, `c0_2` or old adapter references elsewhere still need a look. The tests should check three things. A loading LiveData change arriving with fieldId 0 marks the binding dirty, and any other fieldId returns false. Setting the account manager email, number and name shows up in the three footer inputs.